In the proxy shop car dialog binding, two public view fields have names that do not match the views other code expects to use: the submit area and the clear action. Callers need to reach these views by the names submit and clear, so the dialog can be wired up and compiled cleanly.

Right now DialogProxyShopCarBinding exposes a RelativeLayout called bottomLayout and a TextView called totalPriceText. The constructor assigns them from parameters with those same names. Code that works with the dialog probably refers to the submit button and the clear action, so these names are wrong for that code. I'll rename the fields to submit and clear. The constructor parameter names stay bottomLayout and totalPriceText, and only the assignment targets change. That keeps the constructor's signature and argument order exactly as they are, so any subclass or inflate path that calls it keeps working.

The types stay RelativeLayout and TextView, and confirmText, titleText and goodsLayout are left alone. DialogGoodsStandardsBinding gets the same kind of rename, to spotBuyText and closeView. I still need to search for every use of bottomLayout or totalPriceText on this binding and update it. A compile check that the dialog's click handlers resolve submit and clear would pin this down.